Saving and loading player homes should keep working now that each player's home data reads and writes through the project's shared NBT wrapper instead of raw Minecraft compounds. The homes storage layer still hands over raw compounds, so it no longer matches the per-player data it stores.

Right now `HomesDAO.toNbt` stores each `playerData.toNbt()` result straight into the outer `class_2487` with `method_10566`. `fromNbt` passes the raw `method_10562(key)` compound into `HomesData.fromNbt`. Per-player home data is moving onto the `NbtCompound` abstraction, the same move being made for back data. That breaks both directions: `toNbt` now returns a wrapper rather than a tag, and `fromNbt` expects a wrapper.

I'll convert only at the DAO boundary. Writing unwraps with `getTag()`, and reading wraps with `new NbtCompound(...)`. The DAO's own static methods keep taking and returning `class_2487`, so whatever calls them probably needs no change. Converting the whole DAO to the wrapper would ripple further, and that isn't needed yet.

Unlike `BackData`, `HomesData.fromNbt` still returns the data directly, so no entries are filtered out. A malformed UUID key would still throw from `UUID.fromString`. A test should round-trip several players' homes through `toNbt` and `fromNbt` and check they match. It should also check that an empty compound loads as no homes.